The cart-click handler on the goods detail page builds its tracking log by calling the fragment's request-id getter method. The fragment's request id should be read through Kotlin property access, like the other detail-page click handlers, so this call site stays consistent with the fragment and keeps compiling. The logged event must not change.

Today `handleCartClick` posts a `YaoLog` entry built from the fragment's `goodsId`, the result of `getRequestId()`, and `getBlockName()`. Only after that does it navigate to `/home/myCart`, so the event is recorded even if routing fails. The fragment probably exposes `requestId` as a Kotlin property now. If so, the explicit getter call is at best non-idiomatic, and it may not resolve at all. The add-cart and buy handlers are changing the same way, and the buy handler also reads `onsale`, `is_next`, `need_share`, `stock` and `share_body` as properties. So I am updating this call site to match them rather than leaving a mix of styles.

I am switching only the request-id read to `listener.fragment.requestId`. `getBlockName()` stays as it is, because I have not confirmed it became a property, and that still needs a look. The URL text, the `ypm=goodsDetail.cart` segment and the order of log-then-navigate do not change. Because the value goes through string concatenation, a null request id is probably still appended as "null". A test should check that the posted path carries the fragment's current request id and that the cart route is still requested afterwards.